After the activity is recreated, for example after a rotation or a process restore, pull-to-refresh and search on the tabs stop working. The adapter still acts on the fragments it built in its constructor, while the pager shows fragments the fragment manager restored. Refresh and search should reach whichever tab fragment is actually on screen.

The adapter builds three ChSuperFragment instances once in its constructor and keeps them in the fragments list. getItem hands these out, and the refresh and search methods act on them by index. FragmentPagerAdapter only calls getItem when no fragment with the pager's tag exists yet. After a recreation, the fragment manager has already restored the old fragments, and super.instantiateItem returns those instead. So the list points at detached instances that were never added, and any call on them does nothing useful, or probably touches views that were never created.

I'll override instantiateItem, take the fragment super returns, and write it into fragments at that position. The list then always holds what the pager shows, whether the fragment came from getItem or from a restore. The other option, looking fragments up by tag in the FragmentManager, depends on the adapter's private tag format, so I'd rather not. The class comment needs to say the list follows instantiateItem. A test should recreate the activity and then check that refresh reaches the restored fragment at each index.